The boost row class in com.syvalia.config and its CSV parser carry a meaningless "2" suffix. That makes their purpose hard to see wherever boosts are read, such as the building info panels, the gem text and the combine window. Give the class and its parser names that say what they are, with behaviour unchanged.

Today BoostConfig2 holds one boost row: an id, a BoostType from the message enum and a local BoostCategory. BoostConfigParser2 builds these rows from CSV records, and CsvLoader.loadBoosts feeds them into BoostTextCache. The "2" suffix tells a reader nothing, and the class is referenced all over the UI code. VillaInfo, for example, keeps a local that holds the boost of the first level that grants one. I want a descriptive name, so I am renaming the class to BoostEffectConfig and the parser to BoostEffectConfigParser in the same package. I am not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename. VillaInfo's import and local type change, and so do every other user's: CsvLoader, AcademyInfo, BarracksInfo, Forge, GemCache, CombineWindow, ArmyStatsBuilder, BoostDetailFiller and ItemListLayout. BoostTextCache probably needs a look too. The level scan and its null fallback stay as they are. A compile check plus the existing boost loading test should confirm it, along with one check that parsed rows still resolve through BoostTextCache.getById.